The hashing and random-number helpers in FileSectionType are written against local types with unclear names: a digest-like interface whose methods are called InstrumentAction and $values, plus a helper class for unsigned byte conversion and bounded random values. Other parts of the package are already moving to the standard Bouncy Castle APIs, and this class should too. Its public methods should accept an ordinary Bouncy Castle Digest, so callers can pass any standard hash. The hash and random outputs must stay exactly the same: padding, update order, separator byte and unsigned interpretation all unchanged.

Right now FileSectionType takes a SwitchPreference$Listener wherever it needs a hash. It feeds that object bytes through InstrumentAction(bytes, offset, length) and reads the result through $values(), which returns a byte array. The unsigned byte conversion and the bounded random value come from saveProfile.Instrument and saveProfile.valueOf. From how they are used, these are an incremental digest, an unsigned big-endian encoder and a random-in-range generator. The names describe none of that, and the rest of the package is already moving onto org.bouncycastle types such as GCMUtil, Nat256 and Nat. So I want the public signatures, $values and both InstrumentAction overloads, plus the private hashTriple, to take org.bouncycastle.crypto.Digest.

The conversion maps one to one for most calls. Digest.update(byte[], int, int) replaces InstrumentAction. BigIntegers.asUnsignedByteArray replaces saveProfile.Instrument inside toPaddedBytes. BigIntegers.createRandomInRange(min, max, random) replaces saveProfile.valueOf, and the comment that the result lies between 2^(bits-1) and N-1 still has to hold. Bouncy Castle has no single call that returns the finished hash as a fresh array. It only has doFinal(out, offset) into a buffer sized from getDigestSize(). The method that returns a byte array is used in three places, so I will add one small private helper that allocates the buffer, calls doFinal and returns it. Writing the two-line allocation inline three times would work, but it invites a wrong size or offset at one call site.

The byte-array InstrumentAction overload matters most. It computes the inner hash over a, ":" and b, then reuses the same digest object for the outer hash over N and that inner hash. This only works if finishing the digest resets it. Bouncy Castle's doFinal does reset the digest, so reuse stays correct. The old $values() probably reset too, since the code already relied on it. Any leftover state would silently change every result. Also, update order is part of the contract, as the comment says, so I keep every call in its current order.

On padding, toPaddedBytes left-pads to the byte length rounded up from N's bit length, and returns longer input untruncated. asUnsignedByteArray strips the sign byte that toByteArray would add for values with the top bit set. The old helper probably did the same, and I should confirm that on a value like 2^2047 so a 256-byte field does not turn into 257. The final BigInteger still uses signum 1, so the digest output is read as non-negative no matter what its first byte is.

Other code needs a look. Every caller of $values and the two InstrumentAction overloads currently passes a SwitchPreference$Listener, and those callers must now build a Bouncy Castle Digest instead. I still need to check whether SwitchPreference$Listener and saveProfile have any other users before deciding whether they can go.

A test should run all three public hash methods with a standard digest such as SHA-256 on fixed inputs and compare against values worked out independently. It should call the byte-array overload twice in a row and get identical results, which confirms the reset. It should also check that swapping a and b, or leaving out the separator, changes the output. For padding, it should use operands whose byte length is below, equal to and above the padded width. For the random helper, it should check that results stay within the min and max bounds for small N.